The beat and activity screens tag each network request with a bare number: 32 for the beat checklist and 42 for the CSRF token fetch on the checklist screen, with 30, 31, 23, 35, 37 and others elsewhere. Each number is repeated by hand in the trigger, the error listener, the success callback and the dispatch check. A typo or a reused number quietly sends a response to the wrong branch or drops it, and nobody can tell what a code means without tracing it. I want these request ids named in one shared place. They should read clearly at every call site and behave exactly as they do today.

In the checklist fragment, display mode calls getData(32) and then disables the form. getData checks connectivity and, when requestId is 32, calls getBeatCheckList. That method builds a GsonObjectRequest whose EverestErrorListener is created with 32 and whose deliverResponse calls updateUi(true, 32, response). updateUi always removes the progress dialog and fills the form only when result is true and requestId is 32. getCSRFEvent follows the same pattern with 42 for both its error listener and its updateUi call. The only thing tying these paths together is that every site repeats the same literal.

That is the real problem. The pairing between a request and its handler depends on the author remembering a number, and the same repetition exists in ManageBeatPlanActivity, BeatTaskGeneralFragment, BeatActivityManageFragment and the CreateActivity fragments. Since the ids are shared across screens and base classes, I want a single com.zendator.interfaces.Event holder of named int constants. This file would then use Event.BEAT_CHECKLIST and Event.BEAT_ACTIVITY_PLAN_DB_SYNC_token instead of 32 and 42. I'll keep the token name as it is, even with its odd casing, so it matches whatever other screens already call it. I prefer this over per-class private constants because the codes flow through shared types like EverestErrorListener and the base activity's updateUi, so one table is where a collision would show up. An enum would be cleaner in theory, but it would force signature changes in getData, updateUi and the error listener across every screen, which is far more than a naming cleanup needs.

The constants must be compile-time int constants, meaning interface fields, which are implicitly static final. That matters because BeatTaskGeneralFragment and BeatActivityManageFragment use them as switch case labels. I'll keep each constant's value equal to the old literal, so any code I haven't converted yet that still compares against a raw number keeps working. Whether any such place remains, in the base classes or in files not yet touched, still needs a look. The explanatory comments here still mention 32 and 42. They stay accurate only if the values are preserved, which is another reason not to renumber.

Every site in this file that used 32 or 42 has to switch together: the getData call, the check inside getData, both error listeners, both deliverResponse calls and the check in updateUi. Missing one would split success from failure handling. The other screens get the same treatment for their codes, and each needs the import.

For testing, I want to confirm that in display mode the checklist request is issued and its parsed BeatCheckListResponseModel still fills the form. A failed checklist request must still reach updateUi with the checklist id and clear the progress dialog without filling anything. The CSRF fetch must still store the token through setCSRFTOKEN and must never trigger the form-filling branch. A simple assertion that each Event constant equals its former literal would also guard against accidental renumbering.